The app-startup task class no longer matches the types and methods it depends on. The stores, worker and API caller it receives have been reorganised: the config flows now live on a different store type, the user profile goes through a different component, and the API callers' fetch methods have different names. The class should compile against them again and keep its startup behaviour unchanged. Java code also needs to read the user session and the network monitor from this class directly, so both must be reachable as plain fields, with the session exposed as `userSession`.

Today `AppStartupTasks` takes `session` as a `SecurityConfig`, `configStore` as a `Holder`, `userProfileStore` as a `ProfileStore` and `worker` as a `Worker`. It calls `getSystemConfig`, `getAliToken` and `getMqttCredentials` on `api`, and `getLearningSummary` and `getProfile` on `learningService`. Each fetch wraps the call in a try/catch on Throwable, writes `SuccessResult.value` into a flow on `configStore` or saves it through a store, and otherwise only logs. Cache warmups are launched only when `session.getToken()` is neither null nor blank. The dependencies have moved around, so these types and method names are now wrong.

I keep the logic and only repoint it. `configStore` becomes a `ProfileStore`. That type presumably now carries `systemConfigFlow`, `aliTokenFlow`, `mqttFlow` and `saveLearningSummary`, and I still need to check each member on it. `userProfileStore` becomes a `Worker` and saves with `updateProfile`. `worker` becomes an `EnglishLevelStore`. The mapping from old API names to new ones is not obvious from the names, so I match them by what each call returns. System config maps to `safeCallTertiary`, the Ali token to `safeCallPrimary`, and MQTT credentials to `safeCallSecondary`. On `SafeApiCall`, the learning summary maps to `safeCallJ` and the profile to `safeCallG`. If I swap two of these, it still compiles whenever the return types happen to line up, and the wrong value lands in the wrong flow. That is the main risk here.

For Java access, I turn `session` into `@JvmField val userSession` and do the same for `networkMonitor`. A plain public property would force Java callers through getters. The field annotation gives them direct field access and matches how those callers probably read it. Renaming `session` means the token check in the warmup branch must use `userSession`, and the condition must stay exactly not-null-and-not-blank. I also need to update every Kotlin reference and the Java callers that construct or read this class. The DI wiring that builds it probably needs its argument types adjusted as well.

Tests should pin down the behaviour per fetch. Each successful result should land in the right flow or store method: system config in `systemConfigFlow`, the Ali token in `aliTokenFlow`, MQTT in `mqttFlow`, the summary through `saveLearningSummary`, and the profile through `updateProfile`. A failing or throwing call should leave the previous value untouched. Warmups should be skipped for a null or blank token and launched for a non-blank one.